In the dynamic editor, when an image upload fails (a network error, an empty response body, a non-zero error code, or a response that cannot be parsed), the pending-upload count never goes back down. Publishing stays refused for the rest of the session, and the failed image stays in the list with no URL. A failed upload should instead release the publish block and drop the image from the list, the way tapping its close button does, so the user can still publish. The shared state should only be touched on the UI thread.

Right now every image upload raises `uploadCount` before `UploadHelper.uploadImage` starts. Publishing is refused while that count is above zero. The only place the count is lowered is the success branch, where `error == 0`. On that branch, `uploadMap.put` and `uploadCount -= 1` run directly on the callback thread, and only `notifyItemChanged` is posted through `runOnUiThread`.

Every other outcome leaves the count raised: `onFailure`, a null body, a non-zero error, and the `JSONException | IOException` catch. The `EditorContent` item also stays in `imageList` with no content string, so even if publishing were allowed it would send an image without a URL. On top of that, `onFailure` calls `SyToast.show` straight from the callback. That probably runs off the main thread, which is risky for a toast.

I'll add one helper, `uploadFailed(item)`. It lowers the count, looks up the item's current position with `imageList.indexOf`, removes it and calls `notifyItemRemoved`. Every failure path posts it via `runOnUiThread`, and in `onFailure` the toast goes inside the same runnable.

I look up the index at failure time rather than capturing it when the upload starts, because items can shift while the upload runs. This matches what the success branch already does. The `position >= 0` guard covers the case where the user already removed the item with its close button. I still need to check whether that close handler decrements `uploadCount` for an item that is still uploading. If it does, the count could be lowered twice. Removing the failed image, instead of leaving it with an error marker, keeps publishing simple: nothing without a URL can reach the request.

For consistency, I'll move the success-side `uploadMap.put` and the decrement into the same UI runnable. That way the count, the cache and the list are all changed on one thread. `item.setContentStr` and `setProgress` stay on the callback thread as they are now.

A test should check each failure route: an IO failure, a null body, a non-zero error, and malformed JSON. For each one, the count should return to its previous value, the item should leave `imageList`, and publishing should be allowed again. It should also check that a successful upload still caches the URL and decrements once. Finally, it should check that a failure for an item the user already removed leaves the list untouched.